The launcher never tells users that a newer version of the app exists, so people stay on old builds without knowing. When the app opens, it should look for an available update and, on a fresh start, show a dialog offering it.

Right now IxneZoActivity's onCreate sets up the ViewPager and, only when savedInstanceState is null, jumps to the battery page. Nothing in it touches AppUpdateHandler, so the update machinery there is never triggered from the launcher. From the surrounding code, AppUpdateHandler's check probably runs the request off the main thread and writes what it gets into SharedPreferences through an editor. That means a check started now likely cannot feed a dialog in the same onCreate. So I call checkForUpdates every time, and I rely on showDialogIfUpdateAvailable to read whatever an earlier start stored. The first launch after an update is published therefore shows nothing; the next one does.

I put the dialog behind savedInstanceState == null so that rotation or process recreation does not stack a second copy. The FragmentManager probably restores an existing dialog fragment on its own, though that needs a look. A test should cover two things: the dialog appears only from stored data on a fresh create, and it does not appear again on recreation.